The font cache reaches the downloadable-fonts machinery through classes and members with unclear names such as `e_2.a`, `f_2`, `h_2`, `result.a` and `result.b[0].a`. Nobody can tell from reading it which provider call is made, what the status check means, or where the font URI comes from. The same kind of names run through the data bridge interfaces in the SDK. The font code should say plainly what it does through the public AndroidX font APIs and keep its current behaviour: the same query, provider, certificates and on-disk copy.

Today the method builds a query from `fontId` and the weight. "lato" maps to Lato, "robotoslab" to Roboto Slab, and anything else, null included, to Roboto. It sends that query to the Google Play services fonts provider, checked against `R.array.com_google_android_gms_fonts_certs`. The call goes through `e_2.a` with an `f_2` request object. If `result.a == 0`, it builds a typeface with `e.i.c.e_2.a.b(context2, null, result.b, 0)`. When that typeface is non-null, it copies the stream behind `result.b[0].a` into the given file. The logic is fine. Only the names hide what each step is.

The shapes line up one-to-one with androidx.core. The request takes provider authority, package, query and cert array, which is `FontRequest`. The fetch is `FontsContractCompat.fetchFonts`, whose `FontFamilyResult` exposes `getStatusCode()` and `getFonts()`. Each font info has `getUri()`, and the typeface builder is `TypefaceCompat.createFromFontInfo`. One trap is argument order. The current call passes the request and then null, but `fetchFonts` takes the context, then the nullable cancellation signal, then the request. I have to reorder the arguments, not just rename the call. I keep the literal status comparison against 0 and style 0 so behaviour does not drift. I also rename `fetchTypeface` to `loadTypeface`, so the method is not confused with `fetchFonts`, which it now calls. Every caller of the old name needs updating, and I still need to search the project for them.

The edge cases stay as they are. A non-zero status leaves the typeface null and writes nothing. A null typeface skips the file copy. A null `openInputStream` skips the write. Indexing `getFonts()[0]` assumes a non-empty array once a typeface came back, which is probably true but not checked, and I'm keeping that as it is. I should also confirm that androidx.core is a declared dependency of this module, not only present transitively.

The related interfaces get the same treatment. `g_2` becomes `kotlin.Pair`, `j_2.f` becomes `Intrinsics.checkNotNullParameter`, the `a`/`l_2`/`p` types become `Function0`/`Function1`/`Function2` with `Unit`, and the image type becomes `GlideUrl`. A test should pin down a few things. The query string for "lato" with bold should stay "name=Lato&weight=700". A failed status should return null without creating the file. A successful fetch should copy the first font's bytes into the target file.